In the receipt screens, a few spots carry throwaway locals or vague names, such as a one-letter `l` holding the receipt date in epoch millis. This makes the fetch and date-header code harder to read. It should be tidied so intent is clear, with no change in behaviour.

In `fetchData`, `ReceiptFragment` reads the "id" intent extra into a local `json` and then builds a `JSONObject` from it. That local is used only once, so I can pass the extra straight to the constructor. In the date-header code, the parsed value of `dataset.getString("date")` sits in a `Long` called `l`. That name is easy to misread as the digit 1 and says nothing about its meaning, so I'm renaming it `dateMillis`.

I'm keeping the boxed `Long`, the `> 0` check and the exception handling as they are, since this is only cleanup. So a zero or negative date still adds the header with no date text, and a bad "date" string fails the same way as before. `ReceiptListFragment` has the same kind of single-use `viewData` local around `ViewDataHelper.createForReceipt`, so I'm inlining it there too. Existing tests that render a receipt with positive and non-positive dates should pass unchanged.